The background location task should upload the device's position reliably without repeating itself. If an upload fails on the network, that fix must not count as sent, and the next background run should send it again. Once the server has accepted a fix, later runs with the same unchanged position should not upload it again. Today's test covers neither case, so losing fixes or wasting requests would go unnoticed.

The existing test in BackgroundTest sets the mocked location, runs LauncherTaskService once, and checks two things: user 10005's lng reaches 115.081 on the server, and one track is added. It says nothing about failed uploads or repeated runs. The service probably remembers the last fix it sent, to skip duplicates. If it records that fix before the upload succeeds, a network error drops the fix for good. If it never records it, every run uploads again. Before I change the service to record the fix only after a successful upload, I need a test that pins down both sides.

To force a network failure, I point ServerConfig.defaultBaseUrl at an unreachable local port for one run. I restore it in a finally block so later tests are unaffected. This is simpler than making the fake server return errors. I let that run settle with waitForAnswers, then run the service normally and keep the existing checks for the uploaded position and exactly one new track. Those checks now also prove the failed attempt neither wrote a track nor blocked the resend. Next I read server.requestCount for account/setposition, run the service once more with the same fix, and assert the count has not changed. I still need to confirm that the fake server offers requestCount, and add it there if it does not.